Tapping a poster's avatar in a group's home feed still opens the old friend detail screen. Every other entry point to a user's profile is moving to the new user details screen, so this one should open it too. The profile experience should be consistent across the app.

In GroupHomeActivity, the item child click listener checks whether the tapped view is R.id.headIv. If it is, it takes the DynamInfoBean at that position from mDynamInfoList and calls FriendDetailInfoActivity.start with the bean's user id. The same avatar tap, the group member detail link, the map photo list and comment avatars are all being pointed at UserDetailsActivity in com.zaldatra.flove.hugo.ui.user_details. If this screen alone keeps the old route, users get two different profile pages depending on where they tap.

The fix is to swap the import and the call for UserDetailsActivity.start. I pass the same context and the same user id, which assumes its start takes matching arguments. The other call sites use it that way, but I should confirm the parameter type. Other callers of FriendDetailInfoActivity elsewhere probably still need a sweep. A test should check that tapping headIv launches UserDetailsActivity with that row's user id.